When the cloud mall index screen is opened for a specific car (for example from a notice), the page that finally loads has lost the notice's parameters. Preselecting that car should load the page once, with the notice parameters still in place.

Right now, in two places in CloudMallIndexActivity, I loop over mCarsSource, find the entry whose getOId() matches carOid, and call mCarsGroup.check(i). RadioGroup.check() reports the selection change twice to the group's change listener. That listener probably triggers a page load, so the second report loads the page again, this time without the notice params. The first, correct load gets replaced.

Rather than adding a guard flag to the listener to skip the duplicate, I'll select the button directly with ((RadioButton) mCarsGroup.getChildAt(i)).setChecked(true). The group still learns the new selection, but only one change is reported. I'll fix both call sites the same way, and leave a comment at the first explaining why check() is avoided.

This relies on child i of mCarsGroup being the RadioButton for mCarsSource entry i. That holds if the buttons are added in source order with nothing else inside the group, which I still need to confirm. It also drops check()'s reliance on i being a view id.

A test should open the screen with a carOid and assert two things: the matching car is checked, and the page loads once with the notice parameters intact.